On the easy authorization screen, text fields that expect free text have any dot the user types turned into a comma, which corrupts values such as email addresses or names. Only numeric fields should get that dot-to-comma handling. Separately, the screen can crash if the login request finishes after the user has left it, because the result still tries to update the UI.

When I build the input fields, I call client.mapDotToComma() on every field, no matter what p.typeField holds. For numeric input, swapping dots for commas makes sense. For a field whose type is TypeFields.STRING.value, it silently rewrites text. I will call mapDotToComma only when typeField is not STRING. I prefer this to making the mapping react to the input type inside the later when on typeField, because a typeField that matches no TypeFields value leaves the input type unchanged. Non-string fields, including unknown types, keep today's behaviour. I still need to check whether any other type, such as a date field, should also skip the mapping.

The login coroutine switches to Dispatchers.Main in the error branches and the catch block. There it touches binding, calls getString and shows Toasts. If the fragment has been detached by then, getString throws and binding may be gone. I will return early from each of those withContext blocks when isAdded is false. Tests should check that a STRING field keeps its dots, that a numeric field still gets commas, and that a late failure after the fragment leaves does not crash.